The share-feedback screen hands its CopyEmail and CopyId events to an opaque mapper object tagged with bare numbers (16 and 17). Nobody reading the view model can tell what those events do to the state the submit step later reads. The request-creation step also goes through a loose helper instead of the support repository's own entry point. I want each event to visibly write its text into the feedback state, and request creation to go through the repository. I also want the submit flow reachable from tests, with the tracked event names kept exactly as they are.

Right now handleEvent routes CopyEmail and CopyId through runOn(Dispatchers.Main, AppListStateMapper(event.text, 16 or 17)). The integer codes carry no meaning I can check from here, and the class lives in an unrelated portfolio package, so what state actually changes is unclear. submitFeedback takes a single state snapshot for category and message before setting its flag, so whatever these events write is exactly what gets submitted. I'll replace the indirection with plain updateState calls: CopyEmail copies its text into category, and CopyId copies its text into message. That keeps the write in the view model's own state pipeline rather than a separate dispatch onto Main. It also drops the AppListStateMapper import. The pairing of event names to fields looks odd, so I should probably confirm it against the screen's wiring before relying on it.

Inside the callback-based suspension, the launch on zendeskRepository.scope with Dispatchers.IO stays. Instead of the free suspendCreateRequest helper, it will call zendeskRepository.imageUploadCoroutine with null as the first argument, then requestProvider, request and the continuation. What that leading null means needs a look at the repository. The fallback that resumes with false when the holder is absent stays as it is. I'll also bring in state.setState alongside BaseViewModel.

The three AnalyticsEvent calls switch from named to positional arguments. The names "Negative feedback inputted", "… - success" and "… - error" stay byte-identical, with an explicitly typed emptyMap<String, Any>(). Dashboards depend on those strings.

submitFeedback loses its private modifier so a test can drive it directly. That test should pin down several things. CopyEmail sets category and CopyId sets message. The first event is tracked before any network call. The success or error event follows the value the continuation resumes with. A missing holder resolves to false and tracks the error event.